The price-dialog subcomponent factory takes its parent components as bare ApplicationComponentImpl and MainActivityImplSubcomponentImpl. The other Dagger subcomponent classes now refer to those as nested classes of DaggerApplicationComponent. The factory has to follow the same naming so it keeps resolving and compiling.

Right now ISFFBM_PDF_PriceDialogFragmentSubcomponentFactory's constructor uses the unqualified ApplicationComponentImpl and MainActivityImplSubcomponentImpl. Its sibling classes are switching to DaggerApplicationComponent.ApplicationComponentImpl and DaggerApplicationComponent.MainActivityImplSubcomponentImpl, and their own class names are being cleaned up. MoreFragmentSubcomponentFactory is one example, and so are ResultListFragmentSubcomponentImpl and OfferFragmentSubcomponentFactory. This factory needs the same qualified types. Otherwise, once the references converge on the nested form, the bare names probably no longer resolve, or they point at something other than what the siblings pass in. I'm qualifying the names in place rather than adding imports, to match how the other files do it.

Only the two parent-component parameter types change. The resultListFragmentSubcomponentImpl parameter already uses the plain ResultListFragmentSubcomponentImpl name, which now matches the renamed class. classId stays as it is. I still need to look at the imports and at whoever constructs this factory, probably ResultListFragmentSubcomponentProvider, to confirm that the argument types line up. A clean compile is the main check. A test should also confirm that each classId still yields the same injector as before.